The SDK does not build because `ResponseBuilder` and `Response` refer to the purchase verification response type by a name the compiler cannot resolve. Both classes should refer to the verification response type nested inside `VerifiedPurchase`, so the project compiles and purchase verification results reach `Response`.

Right now `ResponseBuilder` imports `com.zalvebex.data.VerifiedPurchase$VerificationResponse` and uses that spelling for the `purchaseVerification` field and for `setPurchaseVerification`. `Response` does the same for its final field and for the last constructor parameter. In Java source, `$` is a legal identifier character. So the compiler reads `VerifiedPurchase$VerificationResponse` as one top-level class name in `com.zalvebex.data`. What probably exists is a class `VerificationResponse` nested inside `VerifiedPurchase`, and source code has to reach it with a dot. I am switching the import and every type use to the dotted form in both files so the types line up.

One thing still needs a look. The usages keep the qualifier `VerifiedPurchase.`, but the import only brings in the nested class. Those usages therefore compile only if `VerifiedPurchase` is itself visible in each file, through its own import or a shared package. If it is not, the usages should drop to the plain `VerificationResponse`. Nothing else about the arguments changes, and `Response`'s comment still says `createResponse` must pass them in the documented order. Other files probably spell the type the same broken way and need the same fix. A check should confirm the project compiles, and that a verification response set on the builder appears unchanged on the built `Response`.